When binding a device by scanning its QR code fails, whether the request errors out or the server answers with an error status, the app currently treats a non-success status as a successful add and says nothing on a network failure. The user should see a failure message and be able to scan again.

Right now the binding callback's onResponse shows the "added" success message, posts the websocket-connect DeviceEvent and schedules its delayed follow-up whatever response.code() is. So a 500 still looks like success. onFailure only logs "bandingDeviceFailure==". A dropped connection leaves the user with no feedback. Scanning also probably stays stopped after a read, so nothing happens next.

I'll have onResponse check response.isSuccessful() and hand anything else to onFailure with a null throwable. That way both failure kinds share one path and onFailure must not touch t. In onFailure I show the connection-failed error through progressUtils, then call startCamera and startSpotAndShowRect so the same code can be scanned again. The bleSetup binding in WifiConnectActivity gets the same status check. Tests should cover a 500 and a dropped connection: each should show the error, keep scanning, and not post the connect event.